On the order payment screen, a user who taps pay before the amount has loaded gets a payment call sent with no amount. The payment should go ahead on its own once the amount arrives, so the user never sees a broken payment start.

Right now `startPay` switches on `type` and hands `allPrice` straight to calls like `orderPayModel.callAliPay(orderNo, allPrice, flag)`. `allPrice` is probably filled in by the LiveData observer when the price response comes back. If the user commits before that with Alipay or WeChat selected, the request goes out with a null amount. Disabling the button until the price loads is another option, but it means touching the layout and the enable logic. I would rather keep the tap and replay it.

So `startPay` checks for a null `allPrice`, records that a payment is waiting, and returns. The observer then checks that flag after its switch on every emission. It only calls `startPay` again once `allPrice` is non-null, and it clears the flag first so there is no double submit. A test should confirm that an early tap pays exactly once after the amount arrives, and that unrelated emissions before then do nothing.